The module creator screen does not build or run against the libraries the project actually depends on. Its preference access, template copying, zip packing and result dialogs go through single-letter calls whose meaning is unclear, so the module-creation flow cannot be exercised or checked. I want the creator to copy the chosen template, fill in config.sh and the scripts, zip the module, and show the success or failure dialog using the normal library calls. Also, when the user has never set the post-fs-data option, generated modules should treat it as on.

Today the fragment reads its context through this.k(), copies the template with b.a(source, dest), deletes files with b.c(...), and builds the zip through an object of type c with parameters of type l and setters called a, b and c. The dialogs are built with pesan.a, pesan.b and bare a(...) calls. None of these names tell a reader what they do, and they probably don't match the public APIs of the support library, commons-io or zip4j that the project declares. That blocks the whole create flow from compiling cleanly and from being driven by a Robolectric test.

Working out what each call means comes from how it is used. The context lookups become getContext(). The directory copy becomes FileUtils.copyDirectory, and the placeholder and old-zip removals become FileUtils.deleteQuietly. The zip becomes ZipFile and ZipParameters, with compression method 8, level 5, no root folder and hidden files read, finished by addFolder on modulePath. The catch moves to ZipException. On the builder, the int-taking a is setTitle, the String b is setMessage, a(false) is setCancelable, the "OK" button is setPositiveButton, R.string.close is setNegativeButton, and the final b() is create(). In the failure branch, a(R.string.x) is the fragment's getString, the one-argument a call is setMessage, and the three-argument a call is setButton. I'd rather map these one-to-one than rewrite the zip step with java.util.zip. The other approach would be to copy directories by hand, as Utils.deleteRecursively already does for deletion. Either one would change behaviour and widen what I need to verify.

Separately, the post-fs-data default changes from false to true in both places it is read: the POSTFSDATA= line written into config.sh and the check that decides whether FsDataOptions goes above the marker comment in common/post-fs-data.sh. Both reads have to change together. Otherwise config.sh could say true while the script stays as the template ships it. Wherever the option's checkbox is first filled from prefs still needs a look, so the screen and the output agree on the default.

Edge cases: deleteQuietly never throws, so a failed placeholder or old-zip delete goes unnoticed. That is fine only because the old zip is removed before addFolder, which would otherwise add to an existing archive. Success is still judged only by the zip existing. A copy failure is caught as IOException and then shows up as the failure dialog. setReadHiddenFiles(true) matters if a template contains dotfiles. setIncludeRootFolder(false) keeps module.prop at the archive root, where the flasher expects it.

Other files need the same treatment. MainActivity's fragment transaction becomes replace and commit, its title setter becomes setTitle, and its night-mode call becomes getDelegate().setLocalNightMode with 2 or 1. copyAssetFile should also create missing parent directories, because some asset managers list nested files as "dir/file". Without that, the template copy into externalFilesPath can fail, and there would be no template for the creator to copy.

A test should start MainActivity and check that both templates, including system/placeholder, land under externalFilesPath. It should then switch to the creator tab and run creation with post-fs-data left unset. The test should then assert that the zip exists, that config.sh inside has POSTFSDATA=true, that post-fs-data.sh has the user text above the kept marker, that the placeholder is gone, that there is no wrapping root folder, and that the congrats dialog is non-cancelable with the expected message.